The forgot-password and group screens talk to their presenters through methods named setFirstToggle, setSecondToggle and setThirdToggle. The contract's own doc says the parameter names carry no contract. Nobody can tell from a call site what a toggle does or what true and false mean. In ForgotPasswordPresenter the third toggle even needs a comment to explain that false means "empty" and true means "too short". I want each of these calls to say what it does: loading, phone error, username error, and the group screen's equivalents. Behaviour must stay exactly the same.

ForgotPasswordPresenter validates the username and the phone number, then calls the view through generic toggles. setThirdToggle(false) marks an empty username and setThirdToggle(true) a short one. setSecondToggle gets true for a missing phone number and false for one that does not match PHONE_PATTERN. setFirstToggle brackets the reset request and is turned off in both callbacks. The activity maps these to the spinner, the phone error and the username error.

The meaning lives only in comments, because SeriScreenWithThreeToggles declares anonymous booleans. Its parameter names (isFriends, isGlobal, isTop3) are misleading. The real fix is to rename the interface methods after what they do: setLoading, showPhoneError and showUsernameError. The booleans stay, with honest parameter names (missing, invalid). I could split each error into two methods, but a straight rename keeps the change mechanical and the semantics identical. SeriScreenWithList declares the same three toggles. There I use setLoading, showNoGroup and setCreateMode, and GroupActivity and GroupActionListener follow. The interface name itself still mentions toggles. I leave it alone to limit churn, and fix its doc comment.

Edge cases to keep intact: the length check runs only when the username is non-empty. The phone check runs regardless, so both errors can show at once. Loading is cleared on success and on any error, including a null networkResponse. Other implementers of either interface probably exist and still need a look. Tests should pin down which error method is called with which argument for empty and short usernames, and for missing and malformed phones. They should also check that setLoading(true) and setLoading(false) surround the request.